The discussion feed can crash when certain app events arrive before its list adapter exists. This happens with a lottery ticket being received in the general feed, or with the user accepting removal of a feed item type. Those events should be handled without crashing. The removed-type preference must still be saved so the item stays hidden later.

The event handler in DiscussionFeedFragment switches on the event name. For "LOTTERY_TICKET_RECEIVED" in the GENERAL feed it calls updateLotteryItem on discussionFeedRecyclerViewAdapter. For "GP_REMOVE_FEED_ITEM_TYPE_ACCEPT" it calls removeNotificationTypeFromFeed(53) and then records type 53 through LocalStorageUtil. Both calls assume the adapter is already built. The field is probably assigned only once the feed is set up or loaded, so an event that arrives earlier or later throws a null pointer exception.

I'm adding a null check on the adapter right at each call site rather than creating the adapter earlier. Events can legitimately arrive when there is nothing to update yet, and forcing early setup would be a bigger change. For the removal case, the LocalStorageUtil.addRemovedFeedItemType(53) call stays outside the guard. That way the type is still stored and stays hidden once the feed loads. The other cases in the switch should probably be checked for the same assumption. A test should send both events with a null adapter and assert that nothing crashes and that type 53 is still stored.